When only a footer or only a header is set on DramaListDuoduoAdapter, the list mislabels rows. With only a footer, the first drama row is treated as a header. With only a header, the last row is treated as a footer. Each position should get a view type that matches what is actually attached.

Right now getItemViewType returns TYPE_NORMAL for every position only when both mHeaderView and mFooterView are null. Otherwise it treats position 0 as TYPE_HEADER and getItemCount() - 1 as TYPE_FOOTER without checking whether that particular view exists. So with only a footer, index 0 is reported as a header even though no header view is set, and a real item is lost or bound wrongly. With only a header, the last data row becomes a phantom footer. The fix is to tie each check to its own view: header at 0 only when mHeaderView is non-null, footer at the last index only when mFooterView is non-null.

I keep the early return for the both-null case and update the doc comment to match. The sibling DramaListAdapter has the same logic and gets the same guard. getItemCount and the position offset in onBindViewHolder probably need a look to confirm they already count header and footer separately. Tests should cover all four header/footer combinations, including an empty data list where the header and footer would be the only rows.